The dialogs class no longer builds against the current project. It still imports the old core package for the file list adapter, database helper, settings and utilities. It also relies on classes with unclear, single-letter names for the storage folder lookup and for the background task that deletes a recording schedule. It should build against the present core and shared-task code, and both behaviours should stay the same. Callers also need a plain yes/no confirmation that shows their own message and tells them which answer the user gave, so screens stop building one-off exit-style dialogs.

Right now the file depends on two kinds of things that no longer line up with the project. It imports `FileListAdapter`, `DatabaseHelper`, `AppSettings`, `AppUtils` and `RequestCodes` from the `app.iptv.player.core` packages. It also uses two classes with unclear names. The first is `h.o.b.a`, whose static `j(context, uri)` turns the stored external URI into a document object. The second is `j.n.d.a`, a generic async class whose `c` runs the work and whose `d` starts it. `runInBackground` uses it to call `deleteRecordingSchedule(id)` off the main thread. The new adapter lives under `app.purple.player.core.adapters`, and the new `DialogUtils` already imports `AppDatabase` and `BackgroundTask`. So this file is the one still pointing at the old names.

For the storage check, `DocumentFile.fromTreeUri(context, Uri.parse(external_uri))` is the documented way to resolve a tree URI. I'll type the variable as `DocumentFile` and leave the rest alone. It is still logged under "per123_document", and a non-null result still sets `show = false`. A null `external_uri` skips the lookup as before. In `runInBackground` I move to `BackgroundTask<Void, Void>`, overriding `doInBackground` and starting it with `execute(new Void[0])`. The delete call goes through `AppDatabase.getInstance(getContext())`. I'm assuming `AppDatabase` offers the same `deleteRecordingSchedule(long)`, but I should check it does and that it still returns nothing the caller needs. The other imports just move from `app.iptv` to `app.purple` with the same class names, so only the package changes.

For the confirmation I could add a message parameter to the exit dialog above it. But that one reports only `onYes`, and its callers would all need touching. A separate static method that inflates the same `dialog_exit` layout is cheaper. It sets `text_exit` to the caller's message and wires `btn_yes` and `btn_no`. The new `DialogCallbacks.ConfirmListener` carries `onPositive` and `onNegative`, so a "no" is reported rather than silently dropped. Each handler calls the listener first and then dismisses. That way the callback still gets a live dialog and can read from it before it closes. A null listener is allowed, and the buttons then only close the dialog. The window is made `MATCH_PARENT` both ways and shown, the same as the exit dialog.

Other places still need a look. Anything else that imports `DatabaseHelper` or the old core packages will break the same way. `DialogCallbacks` must declare `ConfirmListener`, and `R.layout.dialog_exit` must keep the ids `text_exit`, `btn_yes` and `btn_no`. The new adapter takes `StorageHelper.Entry` items and reports clicks with the holder and adapter position. The folder picker in this class has to build it with that signature.

The Robolectric `CustomDialogsTest` is the natural place to pin this down. Showing the confirmation should put the given message in `text_exit`. Tapping yes should record only `onPositive` and close the dialog, and tapping no should record only `onNegative` and close it. A null listener should still close the dialog without a crash. A run of the recording-schedule delete path would also confirm that the swap to `BackgroundTask` still reaches the database.